The exit walk in the test helper assumes every stage's exit sits at x 608. Stages whose exit lies elsewhere, probably because their maps differ in width, leave the hero short of the exit, so pressing right never leaves the stage and scripted play tests stall. The hero should instead go to the stage's real right end, by its exit, on any stage, before the exit key is pressed.

Today toExit reads the hero's pixel x from GameBase.actors[0].x >> 8. Below 560 it holds right for 20 frames, below 600 it holds right for 2, above 616 it holds left for 2, and otherwise it waits 8 frames and reports the hero at the exit. Those numbers fit one exit at 608 and nothing else. The map itself has a right boundary the hero cannot pass, so I can aim for that instead of a fixed point. I'll use TileMap.getMapWidthPixels(): the hero's body halts 10 pixels short of the end, so I keep holding right in 8-frame steps while x is below width minus 11, and report arrival once he is there. Because the map edge stops him, he cannot overshoot, and the slow approach and the step back left are no longer needed. Dialogs and stage scripts are still answered first, and the takeExit comment has to describe the new target too.

The stage test that places the hero at the exit as a setup shortcut now has to place him at 624 instead of 608, so toExit still sees him at the right end. A test should pin down that toExit returns true with the hero at the map's end and that the following right tap leaves the stage.